The home screen no longer builds because the shared profile avatar and progress ring composables were reorganized elsewhere. The avatar now lives in a different package, and both composables take differently named arguments. The home top bar and hero should compile again and look and behave exactly as they do now.

Right now `HomeTopBar` imports `ProfileAvatar` from `com.talrara.gestionfinancesperso.presentation.account` and calls it with `sizeDp = 34`. `HomeHero` calls `ProgressRing` with `percent = spentPercent` alongside `size`, `strokeWidth` and `contentDescription`. Those declarations are changing in other files, so these call sites have to follow.

I could add deprecated overloads or type aliases that keep the old names working. That would leave two spellings of the same API around, though, so I'd rather update the callers directly. The avatar now resolves from a bare `account` package, which is unusual next to the fully qualified imports around it. I still need to check that it matches the package declaration of the moved file, or the build breaks again. The new avatar parameter still receives the plain number 34. I should confirm it is declared as an Int holding dp units and not as a `Dp`, or the avatar's rendered size could change.

The fallback is untouched. When `profile.initials` is blank, the generic `AccountCircle` icon tinted `GoldDeep` still shows. The ring keeps the same value, 80.dp size and 9.dp stroke. A test should pin down that the project compiles. It should also check that the top bar shows the avatar when initials exist, and that the hero ring reflects `spentPercent` with its content description.